The MKMP library interface has grown past what the app needs. It requires a client id, an init data provider, an order cache, currency names, a theme, a market version checker, IP location and log switches, and initialize takes an applicationId and an InitDataProvider that the app does not want to supply. Callers also want short static entry points on MKMP for common calls, such as getting the Api, initializing, reading or agreeing to the policy, and checking whether ads may show. The interface should shrink to what is actually used, so that setup is just initialize(application).

Today MKMP declares many members beyond the core: clientId, appInfoProvider, orderCache, currencyCnNames, theme, marketVersionChecker, setUseCacheIpGeoOnly, setLogEnabled and locateByIp. Its initialize also needs an applicationId and an InitDataProvider. Any implementation has to carry all of this, and every caller has to build an InitDataProvider. I am trimming the interface down to context, api, getMMKV, locationOption, the debug and policy flags, the ad and first-run checks, hasSimCard, submitPolicyAgreed, initEasyAds and runOnIoThread, and initialize(application). With that done I can drop the imports of Theme, MarketVersionChecker, InitDataProvider and OrderCache. MKMPImpl then only has to bind MMKV and AppHolder to the application, reset its Api and location state, and record the first-run timestamp.

The companion already lazily holds the single instance behind getInstance(). I am adding forwarding helpers next to it: an instance property, policyAgreed, api(), initialize(application), getLocationOption(), submitPolicyAgreed() and canAdShow(). Code can then write MKMP.api() instead of MKMP.getInstance().api(). The static submitPolicyAgreed() always passes true. The instance property getter is named instanceProp for the JVM, which avoids a clash with getInstance(), the same approach MyApplication uses. I am keeping these as thin wrappers rather than new state, so that only one instance keeps the data.

Any caller that used the removed members or the three-argument initialize will break. Those callers need a sweep, probably including the Application's startup code. Tests should check that MKMP.api() reaches the same Api as the instance. They should also check that canShowAd follows the policy flag and VIP status, and that calling initialize again with a different Application rebinds the context.